The game's shared state is reached through `GameContext.instance_2()` and `BoardManager.instance_2()`. The `_2` suffix is unclear, and other singletons such as `QuestManager`, `TutorialParser` and `InputHandling.Cursor` use `instance()`. Callers should use `instance()` for these too, so access reads the same everywhere.

In `MarketItemView`, `canAffordItem` compares `GameContext.instance_2().userInfo.cash` against `item.price`, and the buy path subtracts the price through the same accessor. The behaviour is fine, but the name isn't. Everywhere else in the code the shared object comes from `instance()`, so `instance_2` looks like a second, different instance. I want one conventional name rather than a forwarding alias, because an alias would keep two entry points alive and keep the confusion. The accessor itself has to change too, and I still need to check whether `GameContext` or `BoardManager` already declares an `instance()` that would clash.

This is a pure rename, so every caller has to move at once. That includes the market item views, `QuestManager`, `AnimalBoard`, `AnimalBoardManager`, `Board`, `UserExpansion`, the confirmation view and the tests. The compiler catches any caller I miss. The existing tests should pin down that nothing else shifts. `MarketTest` should still go from 800 to 500 cash after a lion and still fail at 0, and the quest and cross-breeding checks should pass unchanged.